On the "Mine" tab, tapping any of the donation rows, the points-exchange row or the edit-profile row crashes the app if the user's info hasn't loaded yet. This happens, for example, right after launch with a saved login token when the user-info request comes back empty. Until the info is available, these taps should do nothing: no crash, no switch away from the tab, and no screen opened. Once the info arrives, the rows should work as they do now. This matters because a slow or failed request currently takes the whole app down.

Each of these `onClick` handlers in `Tab4Fragment` reads `app.getUserInfo()` when the tap happens. Four of them build a `ToUserDonateFragmentEvent` from `getTotal_pay()`, passing 0 as the last argument, or 1 for the fundraising entry. One builds a `ToUserExchangeFragmentEvent` from `getScore()`. One starts `ChangeProfileActivity` with request code 1. None of them checks the value first. When `getUserInfo()` returns null, the property read throws and the app crashes. Reading at tap time is deliberate, since the event should carry the latest `total_pay`, so I want to keep that.

I could disable the rows until the info is loaded. That would need hooks in whatever code fills the tab, probably the `UpdateDataListener` path, and I'd have to re-enable them reliably. I could also post the events with a default such as 0. That would open the donate or exchange screen with a wrong total or score. The simplest fix that keeps the current behavior is to return early from each handler when `getUserInfo()` is null. Because the check runs per tap, the rows start working on their own as soon as the info lands. I'm applying it to the profile row too, even though that handler doesn't read any fields. Editing a profile that hasn't loaded makes no sense, and it keeps all six rows consistent. Alongside this, `UserDonateFragment` should keep the tab from its arguments when the saved state has no "tab" key, instead of falling back to 0.

A test should start `MainFrameActivity` with a token while the user-info call answers null. It should then click the temple, fundraising, money and three settings rows, which are probably the six guarded handlers, and let the UI settle. It should assert that the visible fragment is still 3 and that no activity was started.